On the RSS source screen, adding a group in the group dialog writes straight to the database. The sources it touches are the ones picked by long-press, and a name like "g1,g2" ends up as one entry in the group list. Users want to tick sources with a checkbox, add one or more comma-separated groups, and only store the result when they press save. This way they can review the changes before committing them.

Right now `addGroup` appends the whole string to `groupsData` when it isn't already there. It then appends that same string to each selected source's `sourceGroup`, cleans the result (split, drop blanks, distinct, join), and calls `saveSources` straight away. So "甲,乙" shows up in the dialog as a single group, even though on the source it splits into two. The write also happens before the user has confirmed anything.

I'll split the input on commas and drop blank parts, so "  " adds nothing. Then I'll merge the parts into `groupsData` with `distinct`, and append them to each source from `selection()` using the same clean-up as before. I'm dropping the `saveSources` call here because saving belongs to the screen's save action, which the activity wires to `tvSave`. Selection is now driven by the item checkbox and keyed by `sourceUrl`. The tests should check that a blank name adds nothing, that "甲,乙" adds both groups in order, and that a checked source only reads "新闻,头条,体育" after save is pressed.